Quickly opening a screen and then pressing back, or doing something while the app goes to the background, can crash the app or remove the wrong screen. This happens because the old screen is taken away after a delay. Navigation should stay intact when back is pressed within that window, and the delayed cleanup must not crash once the activity's state has been saved.

When a fragment is added and history holds more than one entry, a Handler posts a task 700 ms later. That task reads whichever entry is second from the top at that moment and removes it. If the user presses back during the delay, the new fragment is popped. "Second from top" then means a different, older fragment, so the wrong screen is torn down. The fix is to capture the previous fragment at scheduling time. When the task runs, it skips removal if that fragment is back on top, which means the new one was popped. A simpler index check at run time would keep the same ambiguity, so I compare identity through indexOf. If the fragment is already gone from history, indexOf gives -1, which is not the top index, so removeFragment still runs. That case may be worth a look.

The second problem is timing. The delayed removal, and the other loop that removes fragments in history, call commit(). That throws if the activity has already saved its state, for example when it goes to the background within the 700 ms. Both should use commitAllowingStateLoss. These are purely cleanup removals, so losing one across state restore is acceptable. Tests should cover back pressed during the delay, which must keep the previous fragment, and backgrounding before the delay ends, which must not crash.